Two video adapters each build their own regex to pull the numeric Vimeo id out of a link. If one copy is changed, the two can start accepting different link forms. Both screens should derive the id the same way, from one shared definition, so warm-up and injury-prevention videos load consistently.

In WarmUpExpandableAdapter, the child view takes the entry's video_link and runs an inline regex over it: "vimeo.com/", then an optional "video/", then digits. It turns the capture into an Int with toIntOrNull and calls vimeoPlayer.initialize only when that result is non-null. InjuryPreventionVideoAdapter has a character-for-character copy of that expression. I want the extraction in one place. A top-level vimeoVideoId(link): Int? fits, placed next to the other shared helpers in utils.v3, and I'll update that file's header comment to list it. A base adapter or a companion object would couple two unrelated adapters just to share one line, so I'm not going that way.

Behaviour must stay identical. Query text after the digits is ignored. Missing or overflowing ids give null, and the player then isn't initialized. The leftover link1 println stays as it is. A test should check a player.vimeo.com/video/N link, a bare vimeo.com/N link, an id followed by query text, a non-Vimeo link, and an overflowing digit run.